Room entries keep their access type ("locked", "member", "public") in a field called nickname, behind getNickname/setNickname. Every adapter that picks a status icon reads it under that name, which is confusing and easy to misuse. The field and its accessors should be named for what they actually hold.

Right now SearchRoomsAdapter calls getNickname() on each RoomEntry and compares the result to "locked" and "member" to choose the password, members-only or public icon. The comment above that code even has to explain that the nickname carries the room type. The value is not a nickname at all. It is the access label that RecentRoomsFragment and RoomSearchDialog derive from RoomInfo, with password protection ranked above members-only. I rename the field in RoomEntry to access, with getAccess and setAccess. I prefer that to only improving the comments, because a misleading accessor invites someone to store a real nickname there later.

This is a pure rename, so the behaviour has to stay exactly as it is. The same string comparisons remain. A null access still throws into the existing catch, and the comment should now say "access" instead of "nickname". Every caller has to move together: the Trending, Recent, Active and Available adapters, plus the writers in RecentRoomsFragment and RoomSearchDialog. Any other uses of getNickname or setNickname on RoomEntry still need a look. A test should check that "locked", "member" and any other value still map to the same three icons.